The audio folder file list uses a field called Item_int for the folder index into CollecterAudio.hashMapKeys. The name says nothing about what the number means, and the same index is spelled differently in every related audio and document screen and in the restore task. I want the name to say it is a folder position, so the index can be traced easily across these classes. Behaviour stays exactly the same.

ItemAdapterAudio takes a context and an int in its constructor. It keeps the int in Item_int and uses it in getCount, getItem and getView to look up CollecterAudio.hashMapKeys and then CollecterAudio.organizedByFolder. The value is the folder's grid position. ActivityAudio reads it from the "position" extra and passes it in. Right now ActivityAudio calls it selected_image, the restore task calls it int_position, and the main screens call it position or anInt. None of those names say it is an index into hashMapKeys, and "selected_image" is actively wrong for audio.

I'll rename the field to folderPosition and update the class comment and the getCount comment to match. Lookup behaviour stays identical. getCount still throws when the index is outside hashMapKeys, and the comment stays as a warning. The field is package-private, so anything else in the package that reads Item_int directly probably needs a look before I rename it. I'll rename the matching fields in RecovefileAsyncaudio, ActivityAudio and the main activities in the same pass, using folderPosition or selectedPosition, so the index reads the same everywhere. This is a rename only, so no new test is needed. A build, plus a quick open-folder-and-list check, should confirm that the same files appear for each folder.